In HomeActivity, some local variables have names that mislead. The "last_def" extra holds a word that is passed to openWordAt and sent as "wordText", yet the variable is named reference. The focus listener's WordFragment cast is named word, which clashes with that idea. Clearer names would make this code easier to follow and change safely, with no change in behaviour.

Right now the handler reads the "last_def" extra into a String called reference. It calls onBackPressed when the string is empty. Otherwise it passes the string to SearchFragment.openWordAt, or puts it in an intent as "wordText" alongside "scroll_pos". The value is a word, not a reference, so I'm renaming it word. In the focus-change listener, the WordFragment cast is also called word. That reads like the same kind of value, so I'm calling it wordFragment. The two sit in separate listener scopes, so the new names won't collide. Related files get the same clean-up, such as msg becoming word and minuteWait becoming minimumWait.

This is rename only. The empty-string check, the instanceof branches, the reset of stopped before startActivity, and the setSearchFocused calls all stay as they are. I'll keep the extra keys "last_def", "wordText" and "scroll_pos" untouched, because other code probably reads them. Each renamed local is only used nearby, so nothing outside needs to change. There's no behaviour to test; a build plus the existing tests covering reopening the last definition should show nothing changed.